When the application config fails to load, the failure is only written at debug level and startup carries on as if nothing went wrong, so the server runs with missing or partial config. A failed load should stop the caller with a clear error.

Today `AppConfigMaster.load()` pulls the context from `TcpServer.getContext()`. Per the Javadoc, errors in getting the context and the dataSource and jdbcTemplate beans propagate. Everything after that sits inside a try/catch. That catch only calls `logger.debug` with the exception and then returns normally. A database error or bad row therefore leaves the config map empty or half-filled, and nothing tells the caller. Because the log is at debug level, it is probably invisible in production too.

I'll rethrow from the catch as `ConfigException` from the server package, carrying a message that includes `e.getMessage()`. I keep the debug log so the stack trace stays available. I'm not just raising the log level, because the point is that startup must not continue. `ConfigException` probably needs to be unchecked, since `load()` declares no throws. I still need to check that it exists in that form and that callers of `load()`, probably in `TcpServer` startup, handle or surface it. The Javadoc needs updating to match. A test should make the config query fail and assert that `load()` throws `ConfigException` with the message prefix. It should also confirm that a good load still returns without throwing.